The session manager's accessors are being consolidated onto one naming scheme. Call sites still use the old names: the username property, guest checks, user id and login type. Bring them in line so the code builds against the consolidated API, and keep behaviour the same.

In this activity, SessionManager2 is read through the `userName` property in two places. One is the analytics call when an article is reported as spam (`trackProductsCardImpression`). The other is the reply-to-comment tracking (`trackReplyToComment`). Elsewhere the session API is settling on `username`, `isGuestLogin()`, `getId()` and `loginTypeEnum`. That makes the old `userName` reference stale. I'll point both calls at `username` and leave the other arguments and the event strings as they are. Adding aliases on the session class would be the other option, but that keeps two names for one value, so I'm renaming the callers instead.

Other files need the same treatment, with `isGuestUser()`/`getIsGuestLogin()` becoming `isGuestLogin()`, `getUserId()` becoming `getId()`, and `loginType` becoming `loginTypeEnum`. I still need to confirm that `username` returns the same value `userName` did. A test should check that the tracked username in both events matches the session's stored name.